The help dialog has a public method called showProgress that does not show progress at all. It makes the next-tip button visible, and its own Javadoc warns "despite the name". Callers such as showHelpUrl have to work around that misleading name. The method should be named for what it does, with its docs and the showHelpUrl comment to match. While in the file, tidy up a redundant cast and a magic number that is explained only by a comment.

Right now showHelpUrl calls helpDialog.showProgress() when showNextTipButton is true. That method only sets nextTipButton to View.VISIBLE. The spinner is handled separately by loadUrlWithTimeout, so the name misleads anyone reading the call site, and both comments have to explain the mismatch. I'll rename the method to showNextTipButton, which matches the existing boolean parameter. I'll update its Javadoc and the showHelpUrl comment so neither refers to a misnomer any more. The method is public, so other callers might exist. The change list shows no other code files, so probably nothing else calls it, but I'll search the project to confirm before renaming. I'm not adding a deprecated alias, because keeping the confusing name around defeats the purpose.

There are two small cleanups. The height calculation casts m.heightPixels to double before multiplying by 0.85d, but the int is promoted anyway, so dropping the cast doesn't change the result. In the reflective setLayerType call, the literal 1 carries a comment saying it means View.LAYER_TYPE_SOFTWARE. Using the constant itself is clearer, and it compiles to the same value. The reflection and the empty catch stay as they are. A test should check that showHelpUrl with true makes nextTipButton visible, and that with false it does not change the button's visibility.